SuggestionListAdapter has small readability problems. A parameter of newView is called `parent` even though that is not what it represents. A `Context` local and its import exist only to fetch resources once. These should be tidied so the adapter reads clearly, with no change in behavior.

In SuggestionListAdapter, newView takes a View parameter named `parent`. I rename it to `convertView`, which matches the usual adapter convention and avoids suggesting it is the container ViewGroup. The method inflates search_result_item with a null root, so renaming the parameter has no effect on inflation. The color-picking code also stores StaticContextApplication.getAppContext() in a `Context` local just to call getResources(). I chain that call into the `Resources res` line and drop the now-unused android.content.Context import. The stock.contains("-") branch that picks the orange or blue pair does not change.

The same kind of cleanup goes into a few other places: a setter parameter in PriceCheckingThread, the check-count temp in CheckableListAdapter, and the MenuInflater local in BaseListActivity. I should still check that nothing else in this file refers to `Context` before removing the import. Since behavior should be identical, existing adapter rendering tests are enough. A test could confirm that the info-text color still follows the "-" rule.